Several video list actions misbehave after the list changes under them. In a folder, once a video is hidden or renamed, tapping a row can open a different video in the player. Confirming the rename dialog with the name it shows can still rename the file. Rows that bind again lose their checkbox state in selection mode. The private list shows durations rather than file sizes. After an unlock, a stale selection or position can make a later delete hit the video that was just unlocked. Each action should affect only the video the user sees and chose.

Right now `findAllIndex` in the folder screen works out the player position by taking the tapped item's path and searching `allVideoItems` for it, case-insensitively, returning the first match or 0. `allVideoItems` is only ever appended to, each time the list is built. So after a hide or a rename rebuilds `videoItems`, the search runs over old and new entries, and the index it returns no longer matches the list the player receives. That is why a tap after a hide can open the wrong video.

The fix is to drop `allVideoItems` altogether. The player drops the separator entries (types 2 and 3) from the list it is sent, so the right index is the number of non-separator entries above the tapped position in the current `videoItems`. That needs no second list and cannot drift. A path lookup against a fresh list would also work, but counting matches what the player does with the list. The rename guard has a related fault. It compares the typed text with `getName()`, but the dialog shows `getDisplayName(position)`, so accepting the shown text counts as a change. Comparing against the display name makes that a no-op.

On the adapter side, a row's `checked` state has to come from the activity's `selectedItems` whenever the row binds, not from what the view held before. So `selectedItems` on the folder screen becomes public, and the adapter reads it from whichever list it sits in. The info line should show the file size when one is known, fall back to duration, and show nothing otherwise. That lets private rows show their 1024-byte size. The unlock-then-delete behaviour lives in other code I still need to look at. Probably the selection and positions are not cleared after an unlock.

The folder test needs to show that the tap lands on the right video after each kind of change. I'll use four videos in one folder, hide "beach walk.mp4", then tap "zoo.mp4" and expect the player title "zoo". Then I'll reopen the folder and confirm the rename sheet for "zoo.mp4" without editing it, and assert that no "Video is Renamed" text appears. After that I'll rename it to "a kite", so it sorts to a new place, tap "kite festival.mp4", and expect "kite festival". Both taps go through `nextStarted()` into a real player start, so the index is checked end to end.

For selection, after selecting a.mp4 and b.mp4 I'll call `notifyDataSetChanged` to force a rebind and check each `cb_row`: only c.mp4 stays unchecked. The private-list test gains a check that `tv_row_info` shows the formatted size of 1024 bytes for both rows. A new private-list test hides three videos, unlocks .b.mp4 from the sheet, then long-presses .a.mp4 and deletes. It should get the "No video selected, no video delete" toast and no `tv_sdcard_hint_yes` dialog. Deleting .c.mp4 from the sheet must leave b.mp4 on disk, and the private list must show only .a.mp4.

The test helpers need `CheckBox`, `TextView`, `ShadowToast` and `assertNull`. The SD-card and main-screen tests change alongside this and cover the SD-card tree grant and checks surviving a real scroll. I still need to check that the unlock path clears the private list's selection as this test expects.